The common utilities package has two helpers whose names, LogUtil2 and DensityUtil2, say nothing about what they do, and the trailing "2" hints at a copy of something else. Anyone reading an activity or fragment has to open the helper to learn that one writes debug log output and the other converts dp to pixels. Please give these helpers descriptive names across the codebase. Logging output and pixel sizes must stay exactly as they are today.

ActivityBase imports LogUtil2 and DensityUtil2 from qiso.czc.utils.common. It calls LogUtil2.logDebugDefaultTag in onCreate to record the current activity's class name, and LogUtil2.logError in onDestroy, onPause and onResume. Its dp2px helper delegates to DensityUtil2.dip2px. CartFragment, LiveLazyFragment and NewRegisterCallback use the same two helpers in the same way, and BaseActivity uses LogUtil2 only. There is no bug to fix. The problem is that the class names are opaque, so I am renaming them to DebugLog and DensityConverter, which say what each does.

I am doing a plain rename rather than adding new classes that wrap the old ones, because a wrapper would leave two names for the same thing. Method names stay exactly as they are: logDebugDefaultTag, logError and dip2px. Every call site keeps its tag strings, messages and dp values untouched, including the odd placeholder tags such as "Tagssssss". That keeps the change mechanical, and behaviour should be identical.

The utility classes themselves have to be renamed, and every importer in the project has to be updated in the same change, or the build breaks. I still need to search the whole project for any remaining LogUtil2 or DensityUtil2 references, including reflection, ProGuard rules and strings. There are probably no dedicated tests. A compile of the whole project is the real check. If I add anything, it should pin that DensityConverter.dip2px returns the same pixel value for a given density as before, and that ActivityBase.dp2px still delegates to it.